When the receiver asks for an encrypted transport, the key and IV seed for that channel are stored under the names "pin code" and "token". Readers take these for a user PIN and an auth token. The names should say what the values are, with no change in behaviour.

Today, when the /server-info reply contains "200 OK" and "LeLink-ET", LeLinkConnection turns on transport encryption. It then stores two md5-derived strings through DeviceUtils.setPinCode and setToken. The send path in LeLinkConnection passes getPinCode() and getToken() to CryptoUtil.encrypt. ReverseConnection passes the same pair to CryptoUtil.decrypt for the "data" field. The values only ever act as the cipher key and the IV input, so the names are simply wrong.

Adding comments beside the old names would still leave every call site misleading, so I'd rather rename. The DeviceUtils fields and accessors become transportKey and transportIvSeed. Every caller changes with them, including the explanatory comment in ReverseConnection. I still need to search the project for any other users of the old accessors, and for anything else that means a real PIN or token by those names. A test should pin down that, with encryption on, encrypt and decrypt still get the same two values in the same argument order as before.